The device-plugin tests each register the Weex plugin modules themselves in their setup (Bluetooth LE, NFC, camera kit, photo selector, today-step). This hides whether the app registers them at startup. The app should register every module and component when it starts. The tests should rely on that startup registration, so that a module the app forgets to register makes a test fail instead of passing unnoticed.

Right now DeviceJobsTest's @Before method calls WXBluetoothelModuleRegister.register(), WXNfcModuleRegister.register(), CameraKit2ModuleRegister.register(), PhotoSelectorModuleRegister.register() and TodayStepModuleRegister.register() before it builds the host Activity and the WXSDKInstance. WeexHostTest does the same kind of thing in startWeex(): it initializes WXSDKEngine and registers modules by hand. Its comment says WXSDKRegister.init was still waiting on plugin registrars and that MyApp did not call it yet. Those registrars are now in place. That means the app's own startup, run by Robolectric when it creates the application, should do the whole job.

So I drop the manual register calls and their imports here. Setup keeps only building the Activity and the page. I keep the imports still in use: CameraActivity, VideoPreviewActivity, TodayStepService, NFCActivity and the photoSelector R and view activities. A registration that appears only in the tests would hide a missing one in the app. Before relying on this, I still need to check that WXSDKRegister.init really registers these plugins and that MyApp calls it under Robolectric. WeexHostTest gains a test that asserts every expected module name, including bluetoothLE, nfcReader, cameraKit, photoSelector and todayStep, plus the embed, signpad and pdfview components, comes back non-null from WXSDKEngine.